When the screen showing a web page is re-created, for example after rotation or a process restart, the restored page loses its URL and comes back empty. The activity works around this by stacking a fresh fragment each time. The page should come back with its URL intact. Any progress dialog should also stop lingering once the page's view is gone.

Today WebViewFragment keeps the URL only in a plain field set by setUrl. When the fragment manager re-creates the fragment, it uses the no-arg constructor, so url is null and only the empty layout is produced. WebViewActivity compensates by replacing the fragment on every onCreate, which throws away the restored instance. The natural fix is the arguments bundle. setUrl will also store the URL there, and onCreate will read it back whenever arguments exist. I still set the field directly so nothing else in the fragment has to change. Because arguments must be set before the fragment is added, I'm updating the doc comment to say that.

The activity can then skip creating a fragment when savedInstanceState is non-null. Separately, a progressDialog can outlive the view, so onDestroyView should dismiss it when it isn't null. A test should re-create the activity and check the page still loads the same link.